The app-rules tests for the city picker do not fully pin down how provinces without cities behave. Tapping such a province returns its name and id to the caller and closes the screen, but nothing checks that this leaves the stored selected province empty. Nothing covers the moment the screen opens with such a province first in the list either. The picker must wait for the user and must not close or store anything until the user chooses. Both rules need regression tests.

The existing test covers picking a province that has no cities. It checks that the result intent carries "北京" as title and "110000" as id and that the activity is finishing. It never looks at persisted state. I want to assert that `CitySpHelper.getSelectProvince()` is still an empty string afterwards. A cityless province is returned to the caller and must not be saved as the user's selected province. Otherwise a later screen could see a province with no city behind it.

The second rule concerns opening the screen, not tapping. If the first province in the list has an empty `cityList`, the picker might pre-select it or store it on load. I seed the cached province data through `CityCacheHelper.saveSubProvinceModel` with one group indexed "B" holding 北京 (id 110000) and an empty city list. Seeding the cache directly rather than going through the fake server makes the first province exactly the edge case I care about. I parse the JSON with `JsonUtils.json2Object`, which needs a `TypeToken` for `List<ProvinceGroupEntity>`. `List` and `ProvinceGroupEntity` are probably already imported for the other tests, but that still needs a look. I also need `assertFalse`.

The new test builds `SelectCityActivity` and idles through `Screens.idle(1500)` so any delayed loading or auto-selection gets a chance to run. It then asserts two things: the activity is not finishing, and the selected province is still empty. I do not expect to change the activity itself, since these tests record behaviour that should already hold. If either assertion fails, the activity's load path is what needs fixing.